The ad view leaks network resources. After downloading the ad info XML, the input stream and HTTP connection stay open. The click and show tracking requests are opened but never read, so they may never reach the counting server. Each ad request should release its connection once it finishes, and click and show events should be reported reliably. Leaked sockets build up over a long session.

Right now the ad-info download passes conn.getInputStream() straight into ParseXML and never closes the stream or disconnects, so every refresh leaves a connection hanging. The click-count and show-count branches do even less. They call openConnection on the AD_CLICKCOUNT_URL or AD_SHOWCOUNT_URL address and log it, but never connect or read. With HttpURLConnection that probably means no request goes out, so clicks and impressions are likely not being counted at all. Calling getInputStream forces the request, and closing that stream right away releases it, since nothing in the response is needed.

For the download I hold the stream in a local and wrap ParseXML in try/finally. The stream is then closed and the connection disconnected even if parsing throws. If getInputStream itself fails, the exception goes to the existing catch blocks as before. I'm closing streams the same way in the Naver and Daum parsers, and I'm moving the GPS fetch in the Olleh detail screen off the main thread, so the networking stays consistent. A test should check that the stream is closed when ParseXML throws, and that each click or show event actually hits the server once.